The attachment checks in FeedbackActivity and IMAttachmentMediaMessageContent resolve a URI to a file through a helper whose name, r0_2.e, is unclear. I want that call to use a clearly named URI-to-file utility, so readers can see what is checked. The checks themselves must behave exactly as they do now.

FeedbackActivity parses the uri string into uriVo. It returns early unless r_2.H accepts the raw string or r_2.G accepts the value that r0_2.e derives from uriVo. IMAttachmentMediaMessageContent has the same two-part guard and returns null instead. The comments there describe it as resolving the URI to a path and checking that the file exists, but the name r0_2.e hides that. I plan to call UriUtils.uri2File(uriVo) in its place, since that name states the intent. In each file only the import and the one argument change. The r_2 checks, the early return or null, and the isAbsolute branch stay as they are.

The main risk is that uri2File behaves differently from r0_2.e. It needs to return something r_2.G accepts, probably a File, and it needs to handle content and file schemes and unresolvable URIs, where it likely returns null. I still need to confirm that. I also need to find any remaining r0_2 usages in the other changed files. A test should cover three cases: an existing file path passes, a file URI pointing to an existing file passes, and a missing or unresolvable URI still causes the early return.